When a pool match screen opens, the replay should not begin playing until its delay countdown has finished. Today nothing in the tests pins this down, so a regression that starts the replay early could slip through unnoticed. Add a check that catches it.

The match tests open each pool screen through playMatch and check the player names and race-to score, but nothing asserts what the replay player is doing at that moment. The screen probably holds a field named player of type VlcPlayerWithZoom, and that class keeps the libVLC instance in a private mediaPlayer field. Until something is actually played, mediaPlayer should stay null. Neither field is public, so a test needs reflection to read it.

I put the reflection in a small helper in ThuTran, dangPhat, which returns the mediaPlayer of the activity's player and null while nothing has played. Keeping it there means every screen tested through playMatch gets the check without duplicating reflective code. Widening visibility in production code only for tests would be the other option, and I avoid it. Right after open(screen), playMatch asserts that dangPhat returns null, with a message saying nothing plays before the delay countdown ends. If a screen lacks a player field, the reflection throws, which is acceptable because the test fails loudly.